Several activities have private helper methods whose names don't match what they do. In InvestObjectDetailsActivity, the method that binds views is called onRefresh. The one that starts the per-second countdown is onReload. The one that sets the invest button by project status is initConnectivityListener. InvestDetailsActivity and the login, register and progress screens carry the same misleading names. These read like lifecycle or network callbacks, so anyone reading the code is misled about when and why they run. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In InvestObjectDetailsActivity, onRefresh builds the ViewHolder over rLMain, registers btnInvest as clickable and looks up the login prompt container. onCreate calls it once after reading the intent extras and choosing the load mode, right before the project detail request goes out. onReload cancels any existing countdownTimer and schedules a new one-second tick. initConnectivityListener sets the invest button's background and label from the project status. None of these methods refreshes, reloads or listens for connectivity, and the doc comments already describe what they really do.

I'm going to rename them to initViews, startCountdown and updateInvestButton, and update every call site. updateInvestButton is called from the 107 response handler. startCountdown is called from that handler once remainingSeconds is positive, and also from the path that recomputes remainingSeconds from the elapsed time since endTime. I could fold these bodies into their callers, but each has more than one caller or a clear single job, so clear names are the smaller and safer fix. Because they are private, the rename stays inside each class. I still need to check that no subclass or reflection depends on the old names, and that BaseActivity doesn't declare an onRefresh or onReload that these were meant to shadow.

The same names were copied into sibling activities, so I'll fix those together to keep one consistent vocabulary. In InvestDetailsActivity, onRefresh becomes initViews, onReload becomes showContractTitle, and initConnectivityListener, which actually shows the login prompt on resume, becomes checkLoginState. IndexThirdLoginActivity, IndexThirdLoginBindActivity and IndexRegisterActivity each get initViews. InvestOtherDetailMoreProgressActivity gets initListView, since that method only sets up the progress list. Comments that mention the old names, such as the one in IndexRegisterActivity's onClick and the setContentView-ordering note, need updating too.

Call order must not change. Views still have to be bound before the detail request fires and before any click is handled, and the countdown must still cancel its previous timer before starting a new one. Since this is purely a rename, a test should pin down that behaviour. Opening the detail screen with a countdown-eligible project should start exactly one ticking countdown. Returning to the screen after the end time has passed should reset the countdown. The button state should still follow the project status.